When creating a WDK item-pool activity with an amount-based rule, the threshold amount is sent unconverted, while the discount amount is sent in fen, so thresholds come out wrong by a factor. Separately, if building the request fails, the error is only printed and the create call still goes out with an empty request. The threshold should be sent in fen like the discount, and a conversion failure should be logged and stop the step with a clear error.

In the amount-based branch, the rule is marked with setIsAmount(true) and setIsCount(false), and setAmount receives a plain (long) cast of ruleDet.getCondje(). The comment already there says popje below goes through the yuan-to-fen conversion and condje does not, so the threshold ends up in the wrong unit, and any fractional part is simply truncated. I'll use the same WdkUtils.convertYunToFen helper for condje so both values share one unit and one rounding rule, rather than writing a separate multiply-and-cast. What the helper does with a null or fractional condje probably still needs a look.

In execStep, convertToWdkRequest sits inside a try, and the catch only calls printStackTrace, so req stays null and the code goes on to the API call anyway. I'll log the failure with ServiceLogs.errLog under "wdkCall" and throw ServiceException with code "70013" and the message, so the step fails loudly and never calls the API with a null request. The in-code comments need updating to match. Tests should check that a condje of 10.5 gives the same fen value as the converter gives for popje, and that a conversion failure throws without invoking the client.